Sending money to Nagad breaks when the user types a mobile number by hand instead of picking a saved beneficiary. The confirmation step assumes a beneficiary was chosen. Typed numbers should work: the confirmation should show the typed number, and the transfer should go through to it.

In the confirmation dialog, the "Mobile Number" row is filled from billerInfo.getAccountNo() and the beneficiary row from billerInfo.getName(). The existing comment admits that billerInfo is only set when a beneficiary is picked in the spinner. If the user types a number into dpdcAccountEt, billerInfo is probably null and the dialog dereferences it. There is a second problem in the spinner's else branch: it clears and re-enables the field but leaves billerInfo alone. So a beneficiary picked earlier stays set, and the dialog would show that beneficiary's number instead of the typed one.

I'll clear billerInfo in that branch. The dialog will take the number from dpdcAccountEt's text, which holds whatever is sent, whether it was picked or typed. The name row will be empty when billerInfo is null. A test should type a number with no beneficiary picked, confirm with OTP, and check that the success screen shows that number, that the balance is debited, and that the history's toAccNo matches.